The Robolectric call tests leak state between tests. Main screens from earlier tests in the same process stay alive and keep collecting the telecom call store's effects. HangUpTest has to retry up to 50 times before its own screen gets an effect. AnswerCallTest sets up its main activity by hand in the same leaky way. Tests should start from a single live main screen so they are deterministic and simple.

AnswerCallTest currently calls startMainScope, writes CoreScope.scope.talkPreferences.defaultAppUrl, builds MainActivity from the launcher intent and idles. It never destroys that activity. The scopes outlive a test, so each leftover activity's view model stays subscribed to the telecom call store's effects, and the screens take effects in turn. HangUpTest works around this with a loop that loads the call URL, hangs up and checks lastLoadedUrl until its own screen responds. That is a symptom, not a fix.

I fix it at the shared launcher, launchMainActivity. It remembers the last controller it built. Before starting a new launch, it pauses, stops and destroys that controller, unless the activity is already destroyed. Cleaning up there covers every caller, so each test does not need an @After hook. AnswerCallTest then uses launchMainActivity("https://team.meet.example") and drops its hand-rolled setup and the CoreScope import. HangUpTest loses its retry loop and does one loadUrl, one onStartCommand and an idle. OutdatedWebViewTest builds its activity outside the helper, so it has to destroy its own controller at the end. What the tests should pin down is that one hang-up, with no retries, leaves the store in TelecomCallState.None and the main URL loaded.